The shared consumable constants DarkChocolate, WhiteChocolate and HotCocoa use mixed-case names, unlike the upper-snake-case constants elsewhere, such as the ModFoodComponents entries they are paired with. The names should follow that convention so the consumable and food references for each item read alike.

Right now ModConsumableComponents holds three public static final consumable components, DarkChocolate, WhiteChocolate and HotCocoa. Each one is built once at class load from food() or drink() with a single status-effect-on-consume entry. In ModItems they sit next to ModFoodComponents.DARK_CHOCOLATE, WHITE_CHOCOLATE and HOT_COCOA. HotCocoa also clashes visually with the HotCocoa item class used in the same registration line. I rename the three fields to DARK_CHOCOLATE, WHITE_CHOCOLATE and HOT_COCOA and leave their initializers exactly as they are: the same effect fields, durations 200, 300 and 500, and amplifier 2.

Because the fields are public, every reference has to follow. The dark chocolate bar, white chocolate bar and hot cocoa registrations in ModItems pass these constants to method_62833 and need updating. I still need to search the rest of the project for other uses of the old names. A compile of the whole project is the real check. Beyond that, a simple test could confirm that each of the three items still carries the same consume effect after the rename.